The game info card binds to getters that no longer describe the data it should show. It reads a generic count, title and image from the item, and tip, price, footer text, icon titles and welfare/main/extra tags from the game. The card is meant to present a post: the like count, the poster's nickname and icon, and the game's version suffix, official score, show name, corner mark and theme/play/style tags. The binding should read those values, keep the current visibility rules, and have comments that say what each view actually shows.

The binding's execute step reads everything inside one dirty-flag guard. From the view model it takes the content, the game, a count, a title and an image URL. From the game it takes extra, welfare and main tags, an icon title, an icon URL, a price, a tip, footer text and an icon subtitle. The values go into local fields with names that are unclear: viewModelGameName, viewModelGameNameColor and tipTextCntColor do not describe what they hold. When the 0x6L bits are set, the fields are pushed into titleView, actionView, iconView, tipText, nameText, ratingText, descriptionView, footerView and priceView.

The problem is the source of the data, not the wiring. The item is now a post with a like count, a nickname and an icon. Its game carries style, theme and play tags, an icon, a corner mark, an official score, a version suffix, a show name and an original icon. Since nothing else in the project changes alongside this file, those getters probably already exist on the model types. Each read should be repointed at the getter that matches the view it feeds. The like count goes through String.valueOf into titleView, the nickname into ratingText, and the icon into iconView. The corner mark and the game icon go to actionView's image and title. The official score goes to priceView, the version suffix to tipText, the show name to footerView, and the three tag lists to setTagsText.

I am keeping the odd local names and the order in which values reach each view. Renaming the fields would be tidier, but the names are spread through the declarations and the setter calls, and the view each field lands in is what matters. Changing only the right-hand sides keeps the change small and keeps the flag logic as it is. I will still check against the layout that actionView expects a corner mark as its image and the game icon as its title.

The edge cases stay the same. A null view model still shows "0", because viewModelCount defaults to 0 before it becomes text. The tip view is still hidden only when the version suffix is empty. A null suffix leaves tipTextVISIBLETipTextGONE_color false, so the view stays VISIBLE while its text is set to null. priceView still has its visibility set before its text. Both calls read the same official score, so the order does not change the result. The tag lists are still passed in the same positions, now theme, play, style, so setTagsText combines them in that order.

Besides the reads, the comments need updating. Each "read viewModel…" comment should name the new getter. The notes about the tip view, the count and title placement, the tag combination and the price visibility should describe version suffix, like count, nickname, theme/play/style tags and official score. Otherwise they would describe fields the binding no longer uses. I also need to confirm where viewModelGameIconSubtitle, now the original icon, is consumed, and that it still makes sense there.

A test should bind a post with distinct values for every field and check each view. titleView should show the like count as text and ratingText the nickname. iconView should load the icon. actionView should get the corner mark and the icon. priceView should show the official score and be visible only when it is non-empty. footerView should show the show name. nameText should combine the theme, play and style tags in that order. The test should also pin down tipText: GONE for an empty suffix, VISIBLE for a null one, and "0" in titleView for a null view model.